When a family member deletes a custom plan, the push notification that announces the deletion should also cancel the local reminder set for that plan on this device. Otherwise a stale reminder for a plan that no longer exists can still go off. We want this behaviour pinned down by a test, so that a delete push for a plan id reliably clears the matching alarm.

The push test class already drives Getui payloads through a `getui(...)` helper and checks side effects such as `BadgeUtils.isHaveNewSystemMessage()`. It does not yet cover what happens to scheduled reminders when a `customTask` push with type `delete` arrives. The alarm store is reached through `AlarmUtils.getInstance(app)`. Its `addNotification` and `existAlarm(userId, id)` calls let me set up a reminder and then ask whether it still exists. That is enough to observe the result without touching the real AlarmManager. I'm only adding a test here. Whether the push handler already removes the alarm, or needs a fix elsewhere, still needs a look in the handler code.

The test logs in, registers an `AlarmModel` for the current user with plan id 5 in family 7, scheduled an hour ahead so it is clearly a live future alarm. It asserts that the alarm exists, then sends a delete push whose session `tId` is 5. In that push the `userId` is 99, a different member, because deletions usually come from someone else in the family. Finally it asserts with the newly imported `assertFalse` that the alarm is gone. This pins down two things. The alarm is matched by the plan id in `session.tId`, and it is looked up under the local user, not under the pusher's `userId`.